Our Rx mapper and checker classes implement an unclear interface, za.n_2, instead of RxJava's own functional interface. That makes them hard to read and ties them to an opaque alias. They should implement RxJava's standard Function directly and keep the same behaviour.

SubmitPreviewMapper takes the dialog fragment and implements za.n_2<CustomizedParamsInfo, Any>. Its apply turns the customized params into a submit-preview bean. The same opaque type shows up across the codebase: GradeChecker, GoldColorChecker, the file-copy mappers and the bidding-time tickers all implement it. Several handlers also implement za.f_2 where a Consumer is meant. Since these classes override apply with the same shape, n_2 probably matches io.reactivex.functions.Function. So I am replacing the za.n_2 import with io.reactivex.functions.Function and changing the supertype. The generic arguments, the apply body and the jb.b_2 import stay as they are.

I could keep a local alias, but that would leave the indirection in place. Naming RxJava's type lets callers such as map or flatMap see plainly what they are passing. The swap has to cover every implementor, plus the f_2 and ua.m_2 uses elsewhere, or the two types will stop matching. The key check is compilation. A test should confirm the mapper still produces the same preview bean when handed to an Rx chain.